The background-work class in app.autostart is called BackgroundTask2. The name says nothing about what it does, and the trailing "2" suggests a sibling that readers then go looking for. It runs MainActivity's background jobs, picked by an integer kind. It should get a descriptive name, and every call site should keep launching it exactly as it does today.

BackgroundTask2 is a Lambda implementing Function0. It holds a MainActivity and an int `kind`, and callers run it through `new Thread(new BackgroundTask2(activity, n)::invoke).start()`. In ButtonClickListener, the full-screen-ad branch starts it with kind 0 after writing ad_fullScreen_day.txt and posting an ActivityTask. The stop path starts it with kind 1 after stopping MusicStartEndService, setting PlaybackState.stopRequested and writing bg_ing.txt. MainActivity's subscription-retry branch starts kinds 3 and 4. The class is bound to MainActivity and dispatches that activity's background work, so I'm naming it MainBackgroundTask.

This is only a rename. The fields, the constructor signature, the kind values and the threading stay exactly as they are. The only pieces that move are the class declaration, its constructor, the import in ButtonClickListener, the import in MainActivity and the four call sites. I still need to search the project for other references, such as reflection, string-based lookups or keep rules, since the compiler won't catch those. No behavioral test is needed. A successful build with nothing left named BackgroundTask2 is enough.